The pay-insurance request can't carry a URL. Its argument check either throws or fails, and serializing it reads the bundle back into the object, then writes a null URL. Callers need to set a URL, have it validated, and have it written into the outgoing bundle.

Today PayInsuranceReq has no field for a URL. checkArgs tests TextHelper.isEmpty against a literal null, so it always logs "url should not be empty" and returns false. Its other branch would throw null if it were ever reached. toBundle has the direction backwards: it calls fromBundle(bundle), which reads into the object, and then puts null under "_wxapi_pay_insourance_req_url". The base fields never get written. The sibling requests (NontaxPayReq, InvoiceAuthInsertReq) have the same shape and are being fixed in the same way, so I'm keeping them consistent.

I'll add a public url field. checkArgs should return true when TextUtils.isEmpty(url) is false and otherwise keep the existing log and false. toBundle should call super.toBundle and then put this.url under the existing key, whose spelling stays as it is because the receiving side probably reads it. The import also switches to the opensdk BaseReq. Tests should cover three things: checkArgs is false for a null or empty url and true for a non-empty one, and toBundle writes both the base fields and the url.